Binaryzation that looks at a pixel's neighbourhood gives wrong results. Each pixel's gray value is computed and then immediately turned into its output value. So pixels to the left and above have already been overwritten with output colours, and pixels to the right and below have no gray value yet. Neighbourhood decisions such as the local average should see the true gray values of the whole image.

Right now the conversion loop in ABinaryzation walks down each column and then moves right. For each cell it computes the gray value into the shared gray array and calls buildOutput on the spot. That array serves as both input and output. When buildOutput reads neighbours, the earlier cells already hold output values, and AverageBinaryzation writes white's RGB int into them. The later cells are still zero. So getAverageColor averages a mix of output colours, real grays and zeros, and the threshold against SW means little.

I want to split the work into two passes. The first fills every gray value, and the second calls buildOutput. Splitting alone is not enough, because buildOutput still rewrites gray in place, so later cells would still see earlier outputs. I'll keep a separate protected copy, m_aaiGray, that buildOutput never touches. Subclasses read neighbours from it and write their result into gray. AverageBinaryzation switches to m_aaiGray for the average. Other subclasses probably need the same look. A test should binarize a small image with a sharp bright/dark edge. The result should not depend on scan order, and cells near the right and bottom edges should be judged on real gray values.